The filters view model is cluttered with the screen's step functions: observing filters and state, loading the default filter, applying, and updating picker selections. Each one is only a thin launcher for a lambda or coroutine class, yet they sit among its state fields. These steps should live apart from the class so it holds only state, while the fragment and its helpers keep calling them exactly as before.

Right now MasterTicketsFiltersViewModel declares observeFilters, observeState, loadFilters (with an unused withColors parameter suppressed), applyFilters, updateSelection and updateIdsForSelection as members. They use nothing private. They pass `this` and viewModelScope into ObserveFiltersLambda, ObserveStateLambda, LoadFiltersLambda, SaveFiltersLambda and SelectionFilterCoroutine, and applyFilters reads filtersState. So they can become top-level extension functions on the view model in a separate file in the same viewmodel package. I considered only shuffling them lower in the class, but that still mixes behaviour with state. Extensions keep the call syntax `viewModel.applyFilters()` unchanged for callers.

The main care point is the receiver. Inside applyFilters the launch block's `this` is a CoroutineScope, so the qualified label becomes `this@applyFilters` instead of `this@MasterTicketsFiltersViewModel`. updateSelection now calls the extension updateIdsForSelection, which resolves because both live in the same file. Extensions do not resolve without imports across packages, so the view-package files that use them need explicit imports. That means the fragment for observe/apply/updateSelection, the file using loadFilters, and the one using updateIdsForSelection. A compile of the view package should confirm that nothing else still calls these as members. A test should check that applyFilters does nothing when filtersState is null.